The screen that loads a car's order info and submits the examination calls the application's static helpers through one-letter names: one ends the session when the server reports an expired login, and one supplies a context for the network check. Nobody reading the callbacks can tell what they do. The app class now exposes those helpers under descriptive names, so this screen should call them by those names with no change in behaviour.

Two request flows in this activity call the app helpers. When the order-info response has code "1001", the screen clears the form, shows the server msg or a fallback text, and then calls App.h(). The submit flow does the same on "1001". In both onError handlers, App.d() is passed to NetWorkUtil.isNetworkConnected. Offline, the user gets the "网络连接异常 !" toast. Online, the first flow reloads by car name and the second logs a retry. Even the code comment about "1001" names App.h(), so it has to change along with the calls.

The app class keeps the current activity through lifecycle callbacks and offers getCurrentActivity and getContext. I map App.d() to getCurrentActivity, because I take it to be the current-activity accessor. CommonNoAnalysisCallBack suggests App.getContext() for the same check. Switching to the application context would still work for getSystemService, but it changes what this screen passes, and that does not belong in a rename. I still need to check that App defines logout() and that it does what h() did.

One edge case: getCurrentActivity can be null once every activity is destroyed. NetWorkUtil returns false for a null context, so the screen would show the offline toast and not retry. That case already exists and this change leaves it alone. A test should pin down that "1001" still clears the form, shows msg or the fallback, and ends the session. It should also check that onError toasts when offline and retries when online. Other callers of the old names elsewhere probably need the same update.